The edit form binding class holds references to a switch input, a text input, a bottom button and a nested bottom bar, and it exposes the root view. There is currently no way to create it from the layout. Every caller has to inflate edit_form itself, look up each child by id, and call the constructor. A typo or a missing view then fails later and far from its cause. The class should offer the usual ViewBinding entry points, inflate and bind, the same way the other binding classes being updated alongside it do. A missing view should fail right away with an error that names the missing id.

Today EditFormBinding has a public constructor that takes a ConstraintLayout root, an EditingInputSwitch, a PageBottomButton, an EditingInputText and a BottomBarBinding, plus getRoot. Nothing builds it from a view hierarchy, so each call site repeats the lookups. I'm adding the same pair of static factories that PageBottomBinding, TabbedRefreshBinding and RefreshListBinding are getting, so every binding in the project is created the same way.

inflate(inflater, parent, attachToParent) always inflates R.layout.edit_form with attachToParent false. That keeps parent's layout params. When the caller asks, it then adds the root to parent itself, so bind always receives the inflated root and not the parent. If attachToParent is true with a null parent, this throws. I'm accepting that, since it matches the sibling classes. bind looks up switchInput, button, textInput and bottomBar with ViewBindings.findChildViewById, in constructor order. It breaks out of a labelled block on the first null and throws a NullPointerException, "Missing required view with ID: " plus the resource name. The bottomBar view goes through BottomBarBinding.bind, so the nested include is validated by its own binding. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. I'm using a labelled block rather than a chain of separate throws because it keeps a single error path and reports exactly which id was absent. PageBottomBinding offers a one-argument inflate overload, but I'm not adding one here.

I still need to check that edit_form.xml declares all four ids under a ConstraintLayout root, and that call sites doing manual construction switch over. Tests should cover the following: inflating yields non-null fields, attachToParent true adds the root to the parent, and removing any one view makes bind throw with that view's resource name. That includes an absent bottomBar, and a bottom bar missing its own children should surface through BottomBarBinding.